The ad loading code does not agree on the callback that is handed to an ad when its view is ready. The shared view-ready interface and its adapters (splash, interstitial, full-screen video, reward video, native, feed) each refer to an "AdRequestParams" type, but from several different packages. The loader that builds banner, image, native, feed, express and splash ads uses yet another one. The callback these ads get is really a request listener, not a parameter bag. It should be one type owned by the request manager contract, so that callers and adapters line up and the project builds against a single definition.

Today the loader class, which implements AdRequestManager, creates each ad through AdFactory and checks whether the result is a ViewHolderCallback. When it is, it calls onViewReady and passes an anonymous AdRequestParams imported from the `callback` package. That anonymous class overrides onError(int code, String message), and in some paths onSuccess(). Each override checks a `listener` or `adRequestListener` field for null before forwarding to it. The same pattern appears for banner, image, both native variants, feed, express and splash ads.

The trouble is that AdRequestParams is not one type. The ViewHolderCallback interface imports it from `app.request`. The adapters import it from `app.request`, `adparams`, `app.ads`, `adrequest` or `app.params`, and InterstitialAdManager uses `params`. Whether these resolve to one definition probably still needs a look. Either way, the name hides what the object is: a listener that gets success and error events. The loader already names its outgoing callbacks after AdRequestManager's listener, so that contract should own the type too.

My plan is to make the ViewHolderCallback parameter a listener nested in AdRequestManager, and point every implementer and caller at it. In this loader I drop the `callback.AdRequestParams` import and write `new AdRequestManager.AdRequestListener()` at every call site. I could write the unqualified nested name, since the class implements AdRequestManager, but the qualified form matches the adapters, which import `app.ads3.AdRequestManager`, and reads the same in every file. The other option is a shared AdRequestParams alias, but that keeps a misleading name and one more type to track.

The method bodies stay the same, so the listener type must declare onError(int, String) and onSuccess() with those exact signatures, or the @Override annotations fail to compile. Any other methods the old type had must also exist or have defaults, because the anonymous classes only override some of them. Every ViewHolderCallback implementer has to change in step, or it stops satisfying the interface. RewardVideoAdapter is odd: its method is called onVisible, not onViewReady, yet it takes the same parameter. It still needs the type change, and it is worth checking which interface that method belongs to. The loaders' enqueue and show methods, which receive this object, probably take the old type as well and need a look.

For tests, the main check is that the project compiles with one listener type everywhere. Beyond that, I want a test that a fake ad implementing ViewHolderCallback, handed the loader's listener, sends onSuccess and onError(code, message) through to the registered listener unchanged. It should also confirm that nothing is thrown when that listener is null.